The news list keeps offering load-more after the final page has arrived. So a user scrolling to the bottom triggers yet another request that comes back empty before the footer finally gives up. A page shorter than a full page should already be treated as the last one, so no pointless fetch happens.

Today the load-more listener parses the response into a JSONArray. If it has rows, it appends them to the items list and calls notifyDataSetChanged on the fragment's adapter. Load-more is switched off only when the array is empty. Pages seem to hold 8 rows, so a short page already signals the end. The current code still leaves the footer active, and the next pull asks for a page that can only be empty. I'll keep the empty-array branch as it is. After the redraw I'll add a check that disables load-more on pullRefreshView when arr.length() is below 8, and I'll update the comment to match.

The rules load-more and initial-load listeners get the same under-8 check, so the two lists behave alike. NewsListFragment's field is now pullRefreshView, so I must use that name. The case of exactly 8 rows on the final page still costs one empty request, and I accept that.

A test should pin down three things. A 7-row page appends rows and disables load-more. An 8-row page keeps it enabled. An empty page disables it.